The welcome screen's progress-animation method uses numbered duplicate locals (progressBar2, objectAnimator2, objectAnimator3) for values that already have a natural name. This makes it harder to read and out of step with the cleanup being done in the other activities. I want the names tidied with no change in behaviour.

Right now, when fromZero is false, the method looks up the welcome_progress view again into progressBar2, null-checks it and reads its progress. Later it reads this.animator twice, once into objectAnimator2 to attach an AnimationEndListener and once into objectAnimator3 to start it, with a null check each time. Each re-read got a new numbered name even though it does the same job as an earlier local. I'll reuse the existing progressBar and objectAnimator names by reassigning them. That needs a look first: both must already be declared earlier in the method, in scope, non-final, and typed as ProgressBar and ObjectAnimator. Otherwise this won't compile.

I could instead collapse the two reads of this.animator into one, or drop the repeated view lookup. I'm keeping every read and every null check where it is. That way the sequence of calls stays exactly as today, and this remains a pure rename. The same rename goes into the SpeedTest, ServersList, Web and Main activities.

A test should pin down the following:
- fromZero true gives progress 0.
- fromZero false takes the bar's current progress.
- Progress of 1000 or more invokes action immediately.
- A null animator causes no crash.
- The end listener is attached before start, so action fires when the animation ends.